On the spell group details screen, the list of status codes grows with duplicates every time the company list is fetched again. Each fetch should replace the list rather than add to it, so pickers show each company once. The recycler delegate also needs to be typed to the spell group item beans the list actually holds, not String.

In the onNext handler that receives Response<ArrayList<String>>, each string is turned into a StatusCode whose code is the index as text, so the second company gets "1". The entries are appended to mStatusCodes, which is a field initialised once and never cleared. When the request runs again, a second set of entries with codes "0", "1" and so on is appended after the first. That produces duplicates, and the same code then maps to more than one entry. Clearing the list before the loop is the smallest fix. Building a fresh list and reassigning the field would break any adapter or dialog that already holds the old reference, which probably happens here, so I clear in place. The comment should say the list is refilled. A null result leaves the old entries alone.

Separately, mRecyclerViewDelegate is declared as SwipeRecyclerViewDelegate<String>, but it should hold SpellGroupInfo.MemberOrdersBean.SpellGroupItemBean. Its construction and the bind callbacks probably need a look so the generic types line up. A test should fetch twice and assert that mStatusCodes has exactly strings.size() entries, with codes "0" through size-1.